In play-money mode the main menu's top panel hides the deposit button, so play-money users have no direct way from there to reach depositing. The deposit button should show in both play-money and real-money modes, and it should stay visible when the user switches between them.

Right now the deposit button's visibility follows the money mode in two places. When the top panel is attached, `showDepositButton(!playMoneyMode)` runs. The mode-change handler also calls `showDepositButton(!isPlayMoneyMode)` next to `setGameMoneyType`. So the button appears only in real-money mode. The simplest fix is to show it unconditionally at attach time and drop the per-mode toggle from the mode-change handler, since nothing else there should hide it. Showing it again on every mode change would also work, but it would be a redundant call. I leave `container.setDepositVisible(!isPlayMoneyMode)` alone. That controls a separate container element, not the top-panel button, and I am not changing it.

The existing main menu test already clicks `deposit_btn` and expects a `GeneralWebActivityContainer`. I am extending it to also pin down the left drawer's item names in order, so the menu stays stable alongside this visibility change. A play-money case should probably check that the deposit button is visible there too, including after a mode switch.